The options screen is broken. OptionsActivity imports R from the ads library instead of the app's own package, and it passes an ad view id to setContentView in place of a layout. As a result, the screen cannot show its buttons, even though MENU in the game now opens it.

Right now OptionsActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_4). That is a view id from the ad library, not a layout resource, so the activity is not inflating its own options layout. The findViewById call that comes after it already reaches into com.yaaly.iceage4.R.id.button_moregames, so the app's own R is clearly the intended one. The fix is to import com.yaaly.iceage4.R, like other activities such as AchievementActivity, and inflate R.layout.options_view. The alternative would be to keep the ads R and fully qualify only this one call. I'm rejecting that because it leaves a misleading import behind.

I still need to check that options_view exists and contains button_moregames and the other ids this activity looks up. Once the import switches, any unqualified R references elsewhere in the file that meant the ads package will resolve differently, so those need a look too. A test should pin down that opening options from MENU inflates the layout and that moreButton is non-null before UIUtility.setButtonSize runs on it.